Both double-jump handlers, the flight toggle and the feather click, construct a throwaway TNTRunAPI object just to read the current game state, which is a static field. The same pattern appears in the quit listener, where it also forces a static-access warning suppression. The decrement of remaining jumps goes through a needless temporary variable. This is noise that hides intent and suggests the API holds per-instance state. The handlers should read the game state directly and behave exactly as they do today.

Right now onDoubleJump and the feather interact handler each start with a bare `new TNTRunAPI()` whose result is thrown away, followed by a check of `TNTRunAPI.currentGameState` against `GameState.INGAMESTATE`. The check already goes through the class, so the instance does nothing except run whatever the constructor does. In QuitListener, an instance is kept in `tntapi` and the static field is read through it, which is why `@SuppressWarnings("static-access")` sits on onQuit. The jump branch also copies `doubleJumpsLeft.get(p)` into `integer` only to write back `integer - 1`.

I'll drop the constructions and read `TNTRunAPI.currentGameState` directly everywhere, which also removes the need for the suppression annotation. One thing to confirm before deleting them is that the TNTRunAPI constructor has no side effect these listeners rely on, such as initialising the state. If it does, that setup belongs somewhere that runs once, not in every event. For the counter, I'll inline the read as `doubleJumpsLeft.put(p, doubleJumpsLeft.get(p) - 1)`. The branch is only reached when the map contains `p` and the value is at least 1, so unboxing can't hit null and the result stays non-negative, the same as before.

The behaviour should not change. A player gets 4 jumps on first use, each jump lowers the count by one, and at zero flight is disabled (and the feather path also plays the enderman sound). Quit handling still branches on state 0 versus INGAMESTATE. A test should check that the remaining-jump count drops by exactly one per jump, that it stops at zero, and that nothing happens outside INGAMESTATE.